Screen-size helpers are called through the opaque name `r_2` (for example `r_2.a`) in the live ad card holder and in the other card code. Readers can't tell that `r_2.a(2.0F)` converts dp to pixels. These calls should use a clearly named screen utility so the corner-radius code reads plainly and behaves the same.

Right now `LiveAdCardHolder.bindData` sets the corner radius of the `DPCornerFrameLayout` with `r_2.a(2.0F)`. In the sibling card code, `r_2.a` is always applied to a dp value such as 3.0F, 6.0F or a card height. `r_2.i` and `r_2.b` / `r_2.m` show up around screen width. So `a` is almost certainly dp-to-px. The cryptic name is the only problem, and it is repeated across the live card, video card and push card code.

I'm swapping the import for `ScreenUtils` and calling `ScreenUtils.dp2px(2.0F)`. I'm not wrapping `r_2` in a local helper, because the other card files move to the same `ScreenUtils` methods (`dp2px`, `px2dp`, `getScreenWidth`) and this file should match them. The conversion has to return exactly what `r_2.a` did for the radius to stay unchanged. I still need to check that `dp2px` has the same rounding as `r_2.a`. A small test should pin the pixel result of 2 dp at a known density.